When loading the cost values fails with a storage error, the cost report is still built and shows a price of zero, so a failed load looks like a real zero cost. A failed load should stop the report from being built and let the error reach the caller.

Today `call()` in `CostCallable` starts `price` at 0f and sums the loaded prices into it inside a try block. A `StorageException` is caught, its stack trace is printed through `Exceptions.printStackTrace`, and execution falls through. The main report parameters and the report are then built anyway, without MAIN_REPORT_DATA and with a zero price. The cause is that the catch swallows the exception.

I keep the logging and rethrow the same exception. `call()` already declares `throws Exception`, so nothing else needs to change in this method. Throwing a fresh wrapper would only hide the original cause. Callers that use the Future probably then see an ExecutionException, and I still need to check how they handle it. The comments on the price initialisation and in the catch block must change, because they describe the zero-price fallback. A test should make the storage call throw, assert that `call()` rethrows that same `StorageException`, and assert that no report data is returned.